The video list fragments choose their data source from an integer "type" argument. Today those values are bare numbers (1 through 7) scattered through the factory methods, the switch that builds requests, and the callers. Where names exist, they are meaningless ones like TYPE_7. Nobody reading `case 4:` or `type == 1` can tell which feed is meant without tracing it back. I'd like every type value to read as what it represents (on-the-web ranking, most popular, search, channel, related, uploads, site search). The numeric values and behaviour must stay exactly as they are.

Right now YoutubeVideoListFragment writes literal integers into its argument bundle: 4 for the channel factory, 5 for related videos, 6 for uploads and 3 for search. createRequest then switches on the same literals. Type 1 picks "on_the_web_Music" over "most_popular_Music". Types 4, 5 and 6 map to the "channelVideo", "related" and "upload" feed URL types. Type 7 is the site-plus-query search, and 3 is the plain query search. The time filter is skipped when type is 1. The base class VideoListFragment does declare constants, but they are named TYPE_1 through TYPE_7. That is no better than the literals, which is probably why most code ignores them.

The root problem is that the meaning of each number lives only in how createRequest happens to branch. I read each branch to pin down the meaning. 1 is on-the-web music and 2 is most-popular music, since both fall into the standard feed path. 3 is search, 4 channel, 5 related, 6 uploads, and 7 site search. So I rename the constants in VideoListFragment to TYPE_ON_THE_WEB, TYPE_MOST_POPULAR, TYPE_SEARCH, TYPE_CHANNEL, TYPE_RELATED, TYPE_UPLOADS and TYPE_SITE_SEARCH, keeping every value unchanged. TYPE_7_PAGE_SIZE, the page step used when a site search returns nothing, becomes SITE_SEARCH_PAGE_SIZE.

I could introduce an enum instead. But the type travels through a Bundle as an int, and `switch` on int constants already works in Java. An enum would mean converting at every putInt/getInt boundary for no behavioural gain. Renaming the existing int constants keeps the wire format identical, so any fragment restored from saved state with an old int still resolves correctly.

The renaming has to reach every user of the old names, or the build breaks. The known users are ChannelVideoListFragment's factory (4), ITunesVideoFragment (2), VideoRankingFragment (TYPE_2), GenericSearchContent (TYPE_7), RelatedVideoFragment's call to newSearchVideosInCountry (3), and VideoFeedResponseListener's paging logic (TYPE_7 and TYPE_7_PAGE_SIZE). A project-wide search for `"type", ` puts and for `TYPE_` will catch any stragglers. Subclasses of YoutubeVideoListFragment inherit the constants, so they can use the short names. Classes outside the hierarchy should qualify them with VideoListFragment.

Since values are unchanged, behaviour should be identical, and a test should lock that in. Each factory (channel, related, uploads, search) should put the same integer it puts today. createRequest should still select the on_the_web versus most_popular path for 1 versus 2. It should still pick channelVideo, related and upload for 4, 5 and 6. It should still return null for search types when the query is empty, and still omit the time parameter only for the on-the-web type. The paging listener should still advance by the site-search page size on an empty type-7 response, and by the default size otherwise.